The brunchbook statistics screen no longer compiles against the current common widgets. Its data binding still refers to the old common toolbar class. The activity still imports the binding from the presentation package and uses setter-style calls on the header container and dashboard layout. The screen should build and behave as before against the toolbar, binding package and widget APIs the project now uses.

The generated binding for the stats brunchbook layout types its `statsToolbar` field, and the matching constructor parameter, as `BrunchCommonToolbar`, and imports it from the common toolbar package. The layout and the rest of the app probably now use `BrunchToolbar` from that same package. So the binding has to import it and use that type for both the field and the constructor argument. Nothing else in the binding changes: the other views keep their types and their order in the constructor, and the superclass call stays as it is.

The same move touches `BookStatsActivity`. It imports the binding from the presentation databinding package today, and that has to become the app's own databinding package. The header container now exposes `isTargetView`, `getTargetHeight`, `onChangedTranslateY` and `onScrollChanged` as lambda properties, and `isShow()` as a function. The dashboard layout takes `onClickItem` as a property, the complete-reader index comes from `getCompleteReaderImageIndex()`, and `showOkDialog` takes `onClick`. A test, or at least a build plus a manual run, should confirm that the toolbar inflates into `statsToolbar`. It should also confirm that header collapse and scroll-to-top still follow page changes.